CommonActivityDialog, the boot-time activity dialog, does not find its views through the standard R.id constants. It uses a separate id holder class, ResourceIds, and nearby dialogs and the debug screen use ResourceIds or ViewIds in the same way. When such a holder drifts from the real layout ids, the dialog can fail to find its title, button, image or close views. It may then crash or show nothing. All of these screens should look up views by the app's own R.id constants, so ids stay tied to the layout files and one source of truth remains.

At present, CommonActivityDialog reads the optional title and button text from BootConfigHolder.getConfig(). It sets them on tv_share_dialog_tips and tv_btn_txt, loads imageUrl into iv_image with Glide, and wires click listeners on iv_image, rl_btn and iv_close. Later it sizes iv_image to a height of screenWidth / 1.9473684F, where screenWidth is 80% of the screen width. Every one of those lookups goes through ResourceIds.Id.something and not R.id.something, although the file already imports R and uses R.color.transparent.

The cause is an extra layer of indirection. ResourceIds sits beside R and hands out its own id values. Whether those values match what the layout inflates depends on that class being kept in sync by hand. The values come back from getView().findViewById. After tv_share_dialog_tips, tv_btn_txt and iv_image, a call to k.h runs with the view name as a string, which looks like a non-null check, though the name is unclear. The other lookups are passed to Glide or dereferenced directly to set click listeners. If any id is stale, the result is probably a crash while the dialog is showing, or the wrong view being bound.

The simplest fix that sticks is to point every lookup at R.id and drop the ResourceIds import. R.id is generated from the layouts, so a missing or renamed id becomes a build error, not a runtime surprise. I could instead regenerate or patch ResourceIds so its values match. That keeps two sources of truth and leaves the same trap for the next layout edit. View binding would be nicer, but it is a larger change to how these fragments inflate and access views. The aim here is correctness with the smallest change in behaviour, so I am keeping findViewById and the existing casts.

The same pattern appears in RecognizeDialogFragment with ResourceIds.IdRes, in RecognizeDF with ViewIds.Ids, and in DebugFragment with ResourceIds.IdRes. Those get the same treatment, with their holder imports removed. Once no callers remain, ResourceIds and ViewIds may be dead. I still need to check whether anything else references them before deciding to delete them. iv_close is used as a name in several dialogs. That is fine under R.id, because each fragment searches only its own inflated view.

I need to confirm that every name I switch to exists in R.id with the same spelling: tv_share_dialog_tips, tv_btn_txt, iv_image, rl_btn and iv_close here. The compiler will catch a missing name. It will not catch a name that exists in R.id but belongs to a view in another layout, which would make findViewById return null at runtime. So I should also check that these ids are declared in this dialog's own layout. The casts to TextView, ImageView and RoundedRelativeLayout must still match the view types in the XML. The null-or-blank guards on title and buttonText and the Glide-load condition stay as they are.

A test should open the dialog with a config that has a title, button text and image URL. It should check that the title and button text appear, and that tapping the image or the button triggers doJump and dismisses the dialog. Tapping the close icon should dismiss it without jumping. It should also check that the image's layout height equals screenWidth / 1.9473684F for a known screen width. A second case with a null config should show that the dialog still lays out and that the click listeners still attach.